The note count manager has fallen out of step with the reader SDK and shared helpers it relies on. The page-level extension it registers, the way it reads the current chapter from the reader, the chapter notes dialog entry point and the debug error logger have all been renamed, so the class no longer builds. Bring it in line with the current APIs so per-chapter note counts, the chapter notes dialog and debug logging keep working exactly as before.

Today the constructor registers a mark extension built from the SDK and the NoteMarkView renderer. loadCurrentChapterNotes, guarded by countsRequested so it runs only once, reads the chapter index from the controller's current mark and passes it to prefetchChapterCounts with true. The chapter-notes entry bails out with a toast when there is no network and otherwise opens ChapterNotesDialog. When AppConfig.DEBUG is on and the response is non-null, the online count request writes the raw response through FileLogger's error method. None of these four references line up with the current APIs any more, and that is the whole problem. There is no behavioural fault to fix.

So I keep this to a mechanical rename. I register PageFeature with the same two arguments. I reach the mark via getReaderController().getController().getMarkInfo(), which is the path other reader classes such as ReadTimeRecorder and the menu presenter are moving to, so there is one route to the current position. I call ChapterNotesDialog.showDialog with the same four arguments and log through FileLogger.e with the same tag and message. I would rather not add null checks or restructure the prefetch at the same time. The old chain never guarded the mark, and I don't want to mix a behaviour change into a pure migration. Whether getMarkInfo can return null before a book is laid out still needs a look.

A test should pin down three things. loadCurrentChapterNotes prefetches once, using the chapter index taken from the reader's mark info, and a second call does nothing. The renderer is still handed to the SDK as an extension at construction. The dialog opens only when the network is available. I also need to check that other users of the old names compile against the new ones.